The theme adapter is declared as a nested class inside ThemeChooseActivity. ThemeApplyListener and ThemeDeleteListener therefore have to reach it through the activity. The adapter should be a standalone top-level type in the same package, so its collaborators can depend on it directly instead of on the activity's internals.

ThemeApplyListener keeps a final `holder` field typed as ThemeChooseActivity.ThemeAdapter and takes the same type in its constructor. ThemeDeleteListener does the same. The adapter is moving out to become its own top-level class in `com.pelnotra.downloadmp3.ui.activitys`. So every place that names the nested type has to switch to the top-level one. Otherwise the listeners stop compiling.

For this listener that means importing the new ThemeAdapter and retyping both the field and the constructor parameter. The field's name and meaning stay the same. I keep the ThemeChooseActivity import, because the rest of the file probably still uses it, and I'll check that.

Keeping a type alias or leaving the class nested with a wrapper would just hide the coupling. A plain move is clearer.

Other things to change:
- The activity, which builds these listeners.
- ThemeDeleteListener, which is being cleaned up at the same time.

I also need to confirm that members the listeners read, such as `holder.activity`, are still reachable from the top-level class. A build plus a quick check that applying and deleting a theme still behave the same is enough verification.